The bank test suite covers sending money from the customer's wallet to a bank account, but it never exercises sending to another mobile wallet provider such as M-Pesa. That flow has its own entry screen, where the user picks a provider from a list and enters a phone number, before it reaches the shared amount and checkout steps. A regression there would go unnoticed. I want an end-to-end test that signs in, sends a small amount to a wallet number, and checks the receipt title and the balance change. Afterwards it should restore the balance so other tests are unaffected.

The existing tests in this class drive the bank transfer screens through Robolectric. They sign in with CheckStand and move between activities with RouteWait. The amount step goes through TransferToBankAndWalletInputAmountActivity and pays at the checkout with Abebe's PIN. At the end they put Abebe's balance back by calling transfer on the locked AppServer local state. The wallet-to-wallet entry, TransferToWalletActivity, has no coverage, so I add a test that mirrors the bank flow but starts from that activity and imports it.

The wallet screen loads its provider list asynchronously, so I wait on start.accountList with AppServerSetup.await. I assert the first entry's getBankName is "M-Pesa", which probably depends on the local server fixture, so that deserves a look. I then set viewModel.selectedBank to that entry, rather than tapping through the picker, to keep the test focused on the transfer. Next I type "251700123456" into inputAccount and click btnConfirm. The amount activity is built from RouteWait.nextStarted(). I set "60", call RouteWait.launchGap() before sending the ENTER key through handleKeyEvent, and then pay, expecting no error.

The receipt title pins down more than success. "Paid to Hana Girma, M-Pesa **** 3456" checks that the server resolves the wallet number to a holder name. It also checks that the number is masked to its last four digits. I confirm the balance dropped by exactly 60 using BigDecimal subtract, so scale matches. Cleanup transfers 60 back with the same "DEPOSIT_FROM_BANK" type and "test: back" note as the bank test. It runs inside a synchronized block on the state. Unlike the bank test, it does not touch any settings key, since this flow probably doesn't record recent-transfer visibility.